Several UI test classes each carry their own private copies of the same helpers. One runs an action the way its menu entry would, one picks a file in the file chooser, and one closes a window through its close box. The copies drift apart and clutter each test. These steps should live once in the shared test program support, so every command test drives the UI the same way.

Right now the shared Program class offers pressing entries, awaiting windows, answering dialogs and reading text. The command tests still keep their own private helpers. LookCommandsTest has a run(JFrame, Action) that posts actionPerformed with an ACTION_PERFORMED event via invokeLater and then flushes the queue with an empty invokeAndWait. MainWindowCommandsTest has its own run and a choose(File). EditCommandsTest and LookCommandsTest each dispatch WINDOW_CLOSING inline. I'll lift these into Program as static run, choose and close, next to the helpers already there.

Run must keep invokeLater rather than invokeAndWait for the action itself. Many actions open a modal dialog or file chooser, and a blocking call would hang the test thread before it could answer. Choose has to wait for the dialog holding a JFileChooser, using the existing await plus all. Then it sets the selected file and calls approveSelection on the event thread, as the approve button would. Close dispatches WINDOW_CLOSING synchronously so that later assertions see the result. The callers then switch to Program.run, Program.choose and Program.close, and their now-unused imports go. LookCommandsTest keeps its own choose(frame, action, size) overload, and that is distinct. The existing tests exercising these flows are the check. Settings export must still write the file, and closing the editor or links window must bring the frame back.